The call that stores account settings still talks to the remote API in an older style than the rest of the data layer. Several neighbouring calls are being moved over together: delete account, delete all purchases, apply referral code, order ID and email verification. I want this call brought into line with them. It should use the same connectivity check, the same shared HTTP client, the same way of sending the authorization header, and the same error handling. Then every remote call behaves the same way when offline, when authenticating and when the server returns an error.

Today `storeAccountSettings` gates the request on `checkLaunchTokenRefresh()` and throws `NetworkConnectionException` if it fails. It fetches a client through `getHttpClient()` and attaches the token with Ktor's `bearerAuth(apiHeader.getAuthorization())`. It then passes the response to `checkResponse`. The sibling calls now use `isInternetAvailable()`, the `httpClient` property on `RemoteDataSource`, a plain `header(HttpHeaders.Authorization, …)` and `throwIfError`. This function should do the same, so nothing here depends on the older helpers.

The header is the part I have to be careful with. `bearerAuth` puts a "Bearer " scheme in front of whatever it is given. Sending `apiHeader.getAuthorization()` as the raw Authorization header only works if that value already carries its scheme. The order-ID call already sends the raw value, which suggests it does, but I still need to check `getAuthorization()` before relying on that. I also need a look at whether `checkLaunchTokenRefresh` did any token refreshing beyond a connectivity check. If it did, that refresh has to happen somewhere else now, or a stale token could go out.

The shape of the function does not change. The offline check still runs before `setRequiredRequestBody` mutates the caller's request, so an offline call leaves the argument untouched. The endpoint, POST method and JSON content type also stay as they are. A test should cover four things:
- offline throws `NetworkConnectionException` with no request sent and the request unchanged;
- the Authorization header equals `getAuthorization()` exactly, with no doubled scheme;
- an error response is raised through `throwIfError`;
- a good response is returned as-is.